On a stock-check screen in state 0 or 1 with a record loaded, pressing back shows the "是否要审核" audit prompt, but the screen closes at once behind it. Back should wait for the user's answer to the prompt, and declining should then close the screen.

Right now onBackPressed calls backCheck() when state is 0 or 1, pag_in is 3 and midStr is non-empty, then falls through to super.onBackPressed(). So the activity starts closing while the tishiDialog is still up, and the user's answer barely matters. The failue callback only calls dismissLoadDialog(). The fix is to return right after backCheck() so the dialog stays in control. Because nothing else closes the screen any more, failue also has to call finish() after dismissing the loading dialog. Otherwise declining would leave the user stuck on the screen.

I still need to check what the success branch does. It probably runs the audit and closes the screen on its own, but I should confirm that it ends in finish() or an equivalent. The comments on both methods should be updated to describe the new flow. A test should check three things. With the guard true, back shows the prompt and does not finish until the user answers. Declining finishes the activity. With the guard false, back still closes immediately.